Renaming a zone to a name that another zone in the same view already has, whether the name is typed with or without a trailing dot, should be refused with an error message before anything changes. The original zone should stay in the tree, and named.conf and the zone files should stay as they were. Creating or importing a zone under a taken name should be refused the same way.

The rename handler in ZoneTreeNode takes the view from context.getNamedView(), copies the zone's statements into a new ZoneBuilder and builds a renamed ZoneNamedObject that the view then takes back. Nothing here checks the new name against zones the view already holds. The only duplicate check sits inside the registry's addZone, which probably runs only after the old zone is detached, so a clash is found too late, or not at all when the name differs only by a trailing dot. I ask the view's resolver up front with checkZoneName, which makes the name absolute before comparing. If it throws a ZoneRuntimeException, I show its message through ZoneActions.showError and return before building anything, so the original zone is untouched.

The same check also goes into View's create and load paths, and ZoneDialogs needs to catch ZoneRuntimeException next to ZoneWrapperException so create and import show the message too. A test should try create, import and rename (with "import.org." typed) against taken names. It should confirm that each shows an error, that the shop.example node still exists, and that after saving named.conf holds each zone only once and the zone files have not changed.